Several screens hold local variables that are assigned and never read, such as a copy of `Transaction.categoriesById` or `BudgetCategory.TYPE_RECEITA`. They trigger unused-variable warnings and make readers wonder whether the values matter. I want them gone without any change in behaviour.

In HomeLancCategoriasActivity the bundle-reading block assigns `tipoCodigo = BudgetCategory.TYPE_RECEITA`, and the background query sets up `categoriaCache = Transaction.categoriesById`. Neither value is ever used. `categoriaFinanceiraId`, `contaIds` and the `listLancamentosByCategoria` call with `"D"` take nothing from them. The same pattern of a leftover local with no reader shows up in the chart views, HomeResultadoActivity, HomeCartoesDespesasActivity and FinanTitulosEfetuadosPendentesActivity. Reading a static field or a constant has no side effect, so deleting these locals changes nothing at runtime. I am choosing to delete them rather than put them to use, because wiring them in would quietly change what the queries return.

Once the locals are gone, some imports may be orphaned: `Map`, `BudgetCategory`, `Transaction`, and one view-class import. I will drop each one only where nothing else in that file still refers to it. For example, `BudgetCategory` and `Transaction` remain in use in several files, so those stay. In this activity `Map` and `BudgetCategory` still need a check before I touch their imports. No new test is needed. The existing flows should produce the same lists as before, and the build should compile cleanly.